Compose UI types are referenced across the codebase by cryptic short names such as p1.d_2 for a rectangle and e3.b_2 for density. Readers cannot tell what those values are. The geometry rectangle, density, layout direction, text style and semantics receiver types should be referred to by their real Compose names everywhere, ZeroArgLambda included, so the code reads clearly.

In ZeroArgLambda, three spots declare locals with opaque types. In the selection-handle branch, the unused local ignored is typed p1.d_2 and read from p0.b1_2.a. In the spec/node branch, density is typed e3.b_2 and taken from h2.g_2.v(node).M. In case 6, the incoming first argument is cast to p1.d_2, and the comment beside it already describes it as a rectangle. These are the same types now being renamed across the project, to androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.Density. I update these declarations and the one cast to match. Fully qualifying them inline suits a file that mixes many short names, and it avoids import clashes.

Behaviour should not change: the same values flow through, and only the declared types and the cast target change. The checks to keep are that the code compiles, that the case 6 cast succeeds for the values actually passed, and that the rect/null handling in case 6 behaves as before. Other usages still need a look so that no reference to p1.d_2 or e3.b_2 is left behind.